In the photo upload flow in AppHelper, the loop that maps a photo path back to its grid position crams the path computation, the comparison and the break onto one long line. That makes it hard to read and to debug. The line should be made readable without changing behaviour.

Right now the loop goes over `listener.getCount()` items. For each one it works out the item's path inline. If the item contains "~BIG~", the path is the part after that marker. Otherwise it is the item with "FROMDEVICE-" stripped and "file://" put in front. It compares that path with `photoPaths.get(position)`, and on a match it sets `gridIndex` and breaks, all on one line. A nested ternary inside an `equals` call, followed by a braced body on that same line, is easy to misread. It also gives nothing to set a breakpoint on or inspect.

I'll pull the ternary into a local `path` variable and spread the if-body over separate lines. I'll keep the exact expression so behaviour stays the same. `gridIndex` still defaults to `position` when nothing matches, and `split("~BIG~")[1]` still picks the second segment. This is a pure tidy-up, so existing upload tests should pass unchanged. The test helpers are being consolidated around the same time, but that is separate work.